The text-track chips in the player, along with the other picker-driven actions, still depend on the project's own ContentPicker wrapper rather than the standard AndroidX activity-result launcher. We want these components to accept and use an ActivityResultLauncher directly. That keeps picker handling consistent across the app and removes a needless custom indirection.

Right now TextTrackChipsContent keeps its externalState as a ContentPicker and takes one in its constructor. In the composable body it reads that field into a local and passes it to composerOps.changedInstance, along with the context, to decide whether the remembered callback for the "external" text-track chip has to be rebuilt. That callback probably launches a file pick for an external subtitle. The class only stores the picker and compares it by instance, so swapping the type for ActivityResultLauncher is safe. changedInstance takes any object, so the recomposition logic does not change.

This class cannot move on its own. Whatever builds TextTrackChipsContent has to hand it an ActivityResultLauncher, and the launch path has to move off StateFactory.tryLaunch to a launcher-based tryLaunch. Sibling actions like SaveThemeAction, SetValueLaunchAction, DeferredStatusAction, AdFreeUnlockAction and PickCommentImagesCall are changing in the same way, and the callers that construct these classes still need a look. A test should check that picking the external text track still starts the launcher, and that the callback is rebuilt when the launcher instance or the context changes.